In the PC cloud weekly game list, an item is only filled in when its color-related data is present. When that data is missing, the row is left unbound: stale or empty name, score and button text, and taps that do nothing. Every item should show its title, score, status and a correct action button, and tapping it should open the game, whether or not color info exists.

In the adapter's bind logic, the row is populated inside nested conditions, and the visible part ends with setting a throttled click on `binding.root` that opens `GameDetailActivity`. When either enclosing condition fails, nothing else runs. Because view holders are recycled, such a row keeps whatever an earlier item left behind, or shows blanks. The conditions probably gate on color/palette data being available, but I still want to check what each one tests. I prefer a single fallback path called from both missing `else` branches over duplicating code inline, so both failure cases behave the same.

The fallback sets the name from `getNotNullTitle()` and the score, hiding the score and its unit when the score equals "0". It hides `hsvCenter`, fills `tvPercent` from `getPcState()`, and picks the button label: cloud play for PC cloud games or non-whale games, otherwise open or download depending on whether the package name is non-empty and installed. The start button gets a 1-second throttled click that sets `item.id` from `game_id`, then shows the offline notice for PC cloud games or opens details otherwise. The root gets the same detail click. A test should bind an item without color data and check the text, score visibility and both click paths.